Two banner bugs need fixing. First, when the MoPub SDK takes longer to initialise than the adapter's timeout, the banner already reports a failure, but the late init can still start a load. The listener then hears a failure and a load for one request. Second, an adaptive AdMob banner whose parent has not been laid out gets an ad width of 0. Before layout, that banner should size to the display.

In the AdMob banner, the adaptive width comes from the parent's getWidth() whenever mAdview has a parent. Before layout that width is 0, and the existing comment admits it gives an ad width of 0. I'll use the parent's width only when it is greater than 0, and fall back to the display's widthPixels otherwise. I prefer this to waiting for layout because the banner can still load right away. The test adds the banner to a LinearLayout that is never laid out and calls onceLoad. It then checks that the loaded AdView's size equals the display width in dp, capped at 385. That cap probably comes from the adapter's own sizing and still needs a look to confirm.

For MoPub, the adapter waits one second for init. If the init answer arrives after that, the late callback must do nothing, because the failure has already been reported. The adapter fix is made elsewhere and still needs a look. To reproduce the case, the test uses a shared AdServer helper. It clears MoPub's initialized flag and context, then steps the main looper until init is requested. It then sleeps past the timeout, so the queued answer only runs afterwards. The banner test waits for exactly one failure, lets another 300 ms pass, and asserts that nothing loaded. The native tests get the matching case.